When one of a movie's later episode-list pages fails to download, for example because page 2 returns 404, loading episodes still goes ahead with only the pages fetched so far. A movie that already had a full episode list ends up with a truncated one. On any page failure, the movie should keep the episodes it already had rather than be given a partial list.

Today `downloadAllEpisodesDocuments` catches every exception, logs it and returns whatever documents it had collected. Its own comment says so: the pages fetched so far, possibly none. Callers cannot tell a complete result from a cut-off one, so an outer loader has to treat a first-page-only result as the whole list. That silent partial success is the cause. Filtering for empty results would not fix it, because the broken case is precisely a non-empty but incomplete list. I want the method to keep logging but rethrow, declare `throws Exception`, and update its comment to say that a failure on any page is rethrown.

The caller still needs a look. `loadEpisodes` probably has to catch the failure and skip `setEpisodes`, so the movie's existing list survives. The test also expects `loadEpisodes` to return normally rather than propagate the error. The test should serve a first page whose pagination links to a second page that is not served, so it answers 404. It should give the movie a prior episode list and assert with `assertSame` that the very same list instance is still set afterwards. An equality check would be weaker, since it could pass even if the list had been rebuilt.